SPUtil keeps its own copy of the type-switching put/get logic for its preferences file, which duplicates what SPUtils already does and can drift out of step with it. SPUtil should reuse the shared logic so both helpers store and read values the same way.

Today SPUtil.put writes Integers with putInt, Booleans with putBoolean, and everything else as String.valueOf(object). SPUtil.get mirrors this on the type of the default. SPUtils has the same switch, but it is tied to its own sp(context) file. SPUtil's file differs, so I can't just call the public SPUtils.put(Context, ...). I'll split SPUtils so its switch runs on a given SharedPreferences and keep that overload package-private. SPUtil then only passes in its own sp(context). This avoids a second copy or a public API that takes arbitrary preferences.

SPUtils checks String first and may handle more types. The behaviour for cases SPUtil didn't know about still needs a look. In particular, SPUtil's old fallback for a null or other default was getString with String.valueOf(default), which could return "null". SPUtils's fallback may differ. Tests should check that Integer, Boolean and String values round-trip through SPUtil, including getPassword, and that SPUtil still writes to its own file.